When saving an edited image from the filter screen, the app always shows the "saved" toast and goes to the home screen, even when writing to the album fails. Users are told their picture was saved when it wasn't. A failed save should show the save-failed message and keep the user on the editor. Successful saves should behave as they do now.

Right now saveImg shows the progress dialog and, after the delay, runs ImageUtils.save2Album in doBackground. It throws the result away and always emits an empty string. accept never looks at that string. It dismisses the dialog, toasts save_suc and starts HomeActivity unconditionally. save2Album returns a File, which is probably null when the write fails, so that result is the signal I need. The emitted String is the natural channel for it. I'll emit the file's path on success and an empty string when the file is null. accept then checks TextUtils.isEmpty, and on empty it shows save_def and returns without navigating. That is cheaper than adding a separate error callback or a new result type.

I need an import for java.io.File. I also need to make sure TextUtils is imported here. The cut, sticker, adjust, text and split editors use the same pattern, so they get the identical fix. A test should make save2Album return null and check that the failure toast appears and there is no navigation. With a non-null file it should check the success toast and the HomeActivity start.